The WeChat pay entry screen crashes or misbehaves on incomplete or unusual data. Empty coupon fields abort coupon loading with no message. Non-numeric money input crashes. A short stored phone number breaks the auth header. A missing invoice path builds a broken URL. The special-car time fee rows check the wrong bundle keys. The coupon version goes out on the wrong branch of the zero-cost balance payment. The EventBus subscription outlives the screen. I want the screen to survive bad input, tell the user when coupons fail to load, show the right fees, and send correct payment parameters.

Coupon setup builds two BigDecimal values directly from couponsNum and couponsStandard before the condition that checks couponsNum for null or empty. So an empty string throws a NumberFormatException before the guard runs. The surrounding catch swallows everything, which means coupon lists just come up empty and nobody knows why. I'll feed "0" into the BigDecimal constructors when either string is null or empty. The existing condition still treats an empty couponsNum as no coupon, so its meaning stays the same. In the catch I'll log the exception and show a toast, so a real parsing failure becomes visible without crashing the screen.

The money input handler strips "元" and calls Double.parseDouble on what remains. Anything like a lone "." or stray text throws. The right response already exists: the tv_input_money_hint toast used for zero and empty input. So I'll wrap the parse and show that same hint on NumberFormatException. The helper near the end of the file that strips "元" and parses has the same weakness. There, falling back to 0 fits, because the result is only turned into a string afterward.

In the two branches where the coupon covers the whole amount, submitBalancePay gets couponsVersion only when kimsId is not "-1". That looks backwards to me. The coupon version probably belongs with the "-1" case, which seems to be the coupon-from-bundle path rather than a selected card. I'll invert the condition in both places so they stay consistent. Someone should still confirm against the server contract what "-1" means for kimsId.

The Authorization header takes substring(7) of us_phone. An empty default or any number of fewer than seven characters throws before the request goes out. I'll read the phone once and use the tail only when the length is greater than 7, otherwise an empty string. The invoice web view concatenates webUrl onto a fixed host. A null or relative value produces a nonsense URL, so I'll load only when webUrl is non-null and starts with "/". The special-car section has a copy-paste slip: the time-bill and time-bill-money rows test the distance keys, yet read the time keys. That shows wrong values, and getString can return null and throw on equals. I'll test the matching keys with an empty-string default.

onDestroy unregisters the broadcast receiver but never unregisters from EventBus. That leaks the activity and can deliver events to a dead screen. I'll add the unregister call just before super.onDestroy. I still need to check that registration always happens on this path. Otherwise the unregister call for a subscriber that was never registered should be guarded, depending on the EventBus version's behavior.

Tests should cover several cases. Coupon loading with empty couponsNum or couponsStandard should leave default lists and no crash. Malformed coupon data should log and toast. The money input should accept "12元" and show the hint for "." or "abc". The header should build for phone numbers of seven characters or fewer. A null or relative webUrl should skip the load. The time rows should show the bundle's time values, or the defaults "0" and "0.0" when those keys are missing. The zero-cost balance payment should include couponsVersion exactly when kimsId is "-1". Destroying the activity should leave it unsubscribed.